The premade-cards model factory and the code around it refer to their dependency plumbing through short, unclear type names, both for the interface the factory implements and for the providers it holds. Nobody reading the code can tell what these types are or what contract they carry. I want the factory, and the factories and component that work with it, to be written against the standard dependency-injection types for factories and providers. The point is readability and consistency across the project. Behaviour must stay exactly the same.

Right now PremadeCardsModelFactory implements e.b.d_2<PremadeCardsModelImpl>. It keeps three g.a.a fields: sizeProvider, imageRepositoryProvider and postcardSizeRepositoryProvider. Both the constructor and the static create take the same three types. What these names mean is unclear. From how they are used they seem to act as a factory interface and a provider interface. The component passes the result of create into a call that its own comments describe as caching. The class comment says a new model is built on every get(), with nothing cached between calls.

I'm going to use dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields and parameters. I'll write them fully qualified instead of adding imports, so the import block stays as it is and the file matches the other factories and DaggerPremadeCardsComponent. That component moves to Provider, DoubleCheck.provider, InstanceFactory.create and the Preconditions checks too. I could instead keep the unclear types and add adapters between the two sets of types. That would mean two parallel vocabularies, so I'm not doing it.

Behaviour must not change. get() still builds a fresh model each call. sizeProvider keeps its misleading name and still supplies the premadeCardType. I'm only changing types here, not renaming. The component passes idProvider and its two repository providers into create. Those are now javax.inject.Provider, so create has to accept that type or the build breaks. PremadeCardsPresenterFactory and the other generated factories probably need the same change, and I'll check them. A test should show three things. Calling get() twice on the factory gives two distinct instances. Within one FragmentComponentImpl the model and presenter are the same instance each time. Building the component without setId still throws.